Comments in HostActivity's popBackStackToRoot still refer to methods by short, unclear names such as D0() and h1(), which match no method anyone can find in the code. Readers need the comments to name the real methods so the documented behaviour can be checked against the code.

In popBackStackToRoot, the Javadoc says the method returns early when D0() gives null. The loop comment says a backStackCount of 4 produces three h1() calls. Neither name matches what the method actually uses. The loop calls fragmentManager.popBackStack(), and the null check is on the fragment list, which is probably getFragments(). I want to confirm that against the unshown part of the method before rewording. The fix is to rename these references in the comments only. The logic stays as it is: it runs only when backStackCount > 1 and pops backStackCount - 1 times, so the example of 4 giving three pops is still correct.

The same kind of stale short name appears in comments elsewhere in the project, such as MyOrdersQuery. Those get the same treatment so the naming is consistent. No behaviour changes, so no test is needed. The existing tests only need to keep passing.